In the address list's edit mode, a second delete fails. After one address is deleted, ticking another row and deleting it does not remove the right address or clear the list properly. Deleting several addresses one after another must work, including emptying the list and leaving edit mode at the end.

After a delete in AddressListActivity, initStartDelete removes the chosen rows from addressList and refreshes the adapter. It never empties selectedItems, so the keys from the first delete stay in that map. On the next delete, those stale positions are still counted along with the row the user just ticked. The map probably holds positions, so the old positions can now point at different rows or past the end of the shrunken list. The simple fix is to clear selectedItems once the removal loop ends, before the check for addressList.size() == 0 that shows the empty state and restores both toolbar labels. I could clear it on toggle instead, but then a user in edit mode would lose their picks mid-session.

The existing test only deletes the single seeded address once, so it never hits this. I'll rename it and seed a second address, a copy of address(1) with id 2. The test deletes row 0, waits for one item, and checks that the backend store holds one address. Then it deletes the last one, and the old checks on the empty, out-of-edit-mode list still follow.